In FillContractPresenter, four request error handlers each build the same failure ContractResult inline: code -1 and the message "请求失败，请重试~！". Two of them pass it to getEditContractResult and two to patchSendResult. Because the same block is copied four times, the code or wording can drift if someone edits one copy and misses the others. I want one definition of this failure result that all four handlers share. What the view receives on error should not change: same code, same message, same callbacks, and the progress dialog is still hidden.

Right now each onError callback in the presenter logs the error with L.e and checks that fillContractView is not null. It then creates a new ContractResult, sets the code to -1 and the message to "请求失败，请重试~！", and passes it to the view, either through getEditContractResult or patchSendResult. Finally it calls hideProgressDialog. The four blocks are identical except for which view method they call. The duplication itself is the problem; nothing is broken at the moment.

I'll add a private static factory, failure(), near the end of the class, in the empty space before the closing brace, and have each handler call it inline. It can be static because it reads no presenter state. It has to return a new instance on every call and not a shared constant. The view may keep or change the result it gets, and ContractResult has setters, so handing out one shared object could let one failure affect another. Passing the view method in as a parameter was another option, but it would hide two different callbacks behind one helper and makes the code harder to read for very little saving. A factory that builds only the result keeps each handler clear about which view method it calls.

Nothing else needs to change. Each handler keeps its null check, its logging and its hideProgressDialog call in the same order. The onError handlers elsewhere in the file that I am not touching probably deserve a separate look to see if they build the same result. A test should check that each of the four failure paths delivers a ContractResult with code -1 and exactly that message to the right view method, and that each call gets a distinct object.